The dashboard tile containers still call the tile views' bind methods with the named argument dashboardTileStatus, and the analytics tile-interaction call still uses tilePageName and interaction. Those parameters are being renamed to status, pageName and interactionType, so these call sites stop compiling until they are brought in line. The containers should keep passing the same values to the tiles and to analytics as they do today.

In SpendCategoriesContainer, each of displayErrorView, displayLoadedView, displayLoadingView and displaySetupView calls dashboardTileView.bind with a named dashboardTileStatus argument set to ERROR, LOADED, LOADING or SET_UP. CashFlowContainer does the same for its tile, and its click tracking calls analytics.trackDashboardTileInteractions with tilePageName and interaction. The parameters on the receiving side are being renamed, probably to shorter names that match each other. Named arguments are tied to the declared parameter name, so every call site has to follow the new names or the build breaks.

I could switch these calls to positional arguments, but that would depend on parameter order. These bind calls take many optional parameters, and positional arguments would make it easy to pass a value in the wrong slot. Renaming the named arguments keeps each call readable and leaves the values unchanged. Only the argument names change. Titles, error messages, setup text and click listeners stay as they are. Other callers of bind and trackDashboardTileInteractions elsewhere probably need the same edit, so I'll search for every one. Tests should check that each display method still sends the expected status to the tile, and that tile clicks still send PAGE_NAME and INTERACTION_TILE_CLICK to analytics.